Across several composable content classes, the layout node emission code touches the node companion through an unclear internal reference (node.UiNode.COMPANION in this file, w0.k_2.k_3 elsewhere). It does not say which type is meant. I want every such site to refer to the Compose UI node companion explicitly and consistently, so the emission blocks read the same everywhere and it is clear which class is being initialised before the node factory is taken.

In this file the column, row and box emission blocks each do the same thing. They read the compound key hash and the current local map. They materialize the modifier. Then they call getClass() on node.UiNode.COMPANION, and after that they take node.UiNodeCompanion.CONSTRUCTOR as the factory. The getClass() call does nothing with its result. Its only job is to force the companion to be loaded, or to fail on a null reference. The trouble is that node.UiNode.COMPANION does not say which companion it is. Other screens use a different reference, w0.k_2.k_3, for the same step, so the same idea is spelled two ways.

I'll point all three sites at ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import. This matches the sibling classes: menu, screen content and config screen get the same substitution. I could also swap the factory line for a clearer name, but that needs its own check of which factory type the applier expects. So this time I'm leaving node.UiNodeCompanion.CONSTRUCTOR alone.

Nothing else should change. The applier checks, the invalidApplier fallback and the reuse of the check for the nested row stay exactly as they are. The only risk is that ComposeUiNode.Companion is loaded at a different time than the old reference was. That probably doesn't matter, because nothing reads the result. A test should compose each screen and confirm that the column, row and box nodes are still emitted with their modifiers, and that a non-runtime applier still follows the invalidApplier path.